The helper in AlarmOptionsActivity that decorates each option row with a Font Awesome icon names its first parameter as though it were a text resource, when it is actually the ID of a view to look up. The misleading name confuses readers and invites misuse, so the parameter should be named for what it is.

setupIconButton takes an int it calls textResId, but the only use of it is findViewById(textResId), whose result is cast to TextView and given an IconDrawable and an AlarmOptionsClickListener. So the value is a view ID (R.id.*), not a string resource (R.string.*). Both are plain ints, so the compiler cannot catch a mix-up. Someone reading the signature could reasonably pass a string resource, and findViewById would then probably return null and crash on setCompoundDrawables. Renaming the parameter to viewId makes the contract match what the method does.

I am limiting this to a rename. An annotation such as @IdRes would let lint flag wrong arguments, but it goes beyond naming. Behaviour stays identical: the drawable is still sized to 28dp and placed at the start of the text, and index still goes to the listener. Callers pass the same ints positionally, so nothing else needs to change, and there is no new behaviour for a test to cover.